Search results in the assessment chat come back incomplete. An answer found by search shows the "sending" label instead of its time, and advice, specialist and image messages lose their extra content. On home, searching can find a specialist message but it appears without its specialist list. In the assessment chat, the explore button on an advice card does nothing, although on home it opens the full advice. Found messages should look exactly as they do in the unfiltered chat, and explore should open the full advice on both screens. Users rely on search to find past guidance.

readChatRow is shared by selectAllRows and selectDataForAssessment. Right now it decides whether it has a "full" row by checking whether the cursor has an sttus column. Only then does it read feedbak and sttus, and only then does it fill in type 9 images and type 2 and type 20 specialist data. The assessment search query selects uniqeid, pid, msgid, msg, tye, sender, lasttime, ul, title and options, and nothing else. So every row it returns takes the reduced path. Status stays at whatever ModelChatParent defaults to, which is probably why a found answer shows the sending label. Advice and image rows come back without their models.

The home search query does select sttus and imageUniqueId, so it takes the full path. But it does not select specialist, and readChatRow reads specialist for types 2 and 20. That is probably why a specialist row found from home has no list. The two search queries each dropped different columns, and the guard in readChatRow hid that.

I could make the guard finer and check each column before reading it. That would keep the queries as they are and leave the data missing without any sign of it. I'd rather make readChatRow read every column it needs without conditions, and make each query that feeds it select those columns. Then a row from search is built the same way as a row from the plain listing. The assessment search gains specialist, diseaseList, feedbak, imageUniqueId and sttus. The home search gains specialist. With the guard gone, the doc comment's note about the search query selecting fewer columns no longer applies, and I'll cut it.

The risk moves to the queries. Once readChatRow reads a column without checking, any query that leaves it out means getColumnIndex returns -1 and the read fails. The home search query still selects neither feedbak nor diseaseList. Before relying on this, I need to check the part of readChatRow for type 2 that isn't visible to me to see whether it reads diseaseList. I also need to check how this cursor handles feedbak when the column is missing. If the home query needs those columns, it must gain them too. I also need to go through every other caller of readChatRow and compare its select list. The DISTINCT on both searches still collapses the LEFT JOIN duplicates, because every added column comes from t1. The type 9 path keeps treating imageUniqueId 0 as no image.

Separately, the assessment chat's advice view holder has no handler on id_button_explore. Now that searched advice rows carry a ModelAdvise, the button can start ActivityExploreAdvise with that advice, as home does. It should do nothing when the adapter position is NO_POSITION or the advice is null.

The tests should pin down three things. After filtering the assessment chat, a normal answer row's time text is not the sending string. Searching home for a specialist message returns a CHAT_TYPE_MESSAGE_SPECIALIST row whose message text includes the specialist name. Clicking explore on an assessment advice card starts ActivityExploreAdvise. Any activity started when the screen opens should be cleared first, so the assertion checks the one the click starts.